After a quick-sell action the client's cursor (carried) stack is not updated. The server sends a set-slot update for it, but the update is addressed with the open menu's container id, so the client does not treat it as the cursor. The cursor should refresh correctly after quick-sell.

syncCarried builds a ClientboundContainerSetSlotPacket with the menu's container id (menu.f_38840_), the state id from menu.m_182425_(), slot -1, and a copy of the carried stack. The slot -1 is meant to say "cursor", but the cursor update is addressed by container id -1 together with slot -1. Paired with a real container id, slot -1 is probably read as a menu slot lookup that either fails or is ignored. The carried item then stays stale on the client until something else resyncs it. The fix is to send -1 as the container id as well, and to keep the state id so the update is ordered.

QuickSellSlotManager builds the same cursor packet, so it gets the same correction. Anything else that builds cursor packets this way still needs a look. The doc comment should say that both ids are -1. A test should check that after a quick-sell, the packet sent for the cursor has container id -1, slot -1, the current state id, and a copy of the carried stack. Sending a copy matters, because otherwise later changes to the carried stack would leak into the packet.